Loading visits in VisitSelectViewModel still goes through the indirect loadVisitList(repository) helper, while other coroutines in the app are being moved to plain, readable calls. The visit list should be fetched directly from the repository, with results and the empty state behaving as before.

Right now loadVisits switches to Dispatchers.Default and calls loadVisitList(repository). It puts the returned list into stateResult, and when the list is empty it shows an empty state whose button runs action 12 so the user can book a visit. The helper only hides where the visits actually come from, which is the repository's messages source. The neighbouring coroutines are also dropping wrapper helpers such as DrawableUtils.runInContext in favour of withContext with an inline call, so this function should follow the same style.

I'll keep the Dispatchers.Default context and the rest of the body. Inside the block I'll call getVisits from the registration package on repository.messages, and import it. I still need to check that getVisits returns the same list type that stateResult and isEmpty expect. If loadVisitList has no remaining callers, it can probably go. A test should pin down that an empty result still triggers the empty-state path, and that a non-empty list ends up in stateResult.